The average of a numeric table column comes out wrong. It is rounded to two significant digits, not two decimals, so a sum of 1234 over 10 rows gives 120 instead of 123.4. Columns whose cells use non-default grouping or decimal separators can also be averaged from a misread sum. The average should be exact and rounded only by the column's own number format, whatever separators that column uses.

Right now `avg` takes the sum, which arrives already formatted, parses it back and divides by the row count. It divides with `new MathContext(2, RoundingMode.HALF_EVEN)`, which keeps two significant digits. The old comment even admits this turns 123.4 into 120. I don't want to swap in some other fixed precision or a `setScale`. The result is formatted through the first cell's `retrieveOrCreateDecimalFormat()` anyway, so a second rounding step would double-round or fight the format. I'll divide with `MathContext.DECIMAL128` instead. That also covers non-terminating quotients such as a third, and it leaves the format to decide the visible digits. The `RoundingMode` import is then unused.

The second problem is in the code that builds the result cell from a value. It copies the class from the first row's cell and formats with that cell's `DecimalFormat`, but it never copies the separators. The new object probably keeps its defaults, so when `avg` reads the sum back it may parse with separators other than the ones the string was written with. I'll copy both the grouping and decimal separators from the example cell, which means `TelbetixObject` needs getters for them. An empty table still goes to the catch as before. Tests should check that 1234 over 10 rows averages to 123.4 under the column format. They should also cover a column using a comma as the decimal separator with a dot for grouping, where the sum and the average must both read correctly.